In CourseToolsActivity, the two dialog click listeners, listener and listener2, name their button argument `i`, which says nothing about what it holds. The parameter should carry a descriptive name so readers can see at once that the switch picks among dialog buttons. Behaviour must stay exactly the same.

Both DialogInterface.OnClickListener instances in CourseToolsActivity take the button identifier as `int i` and switch on it against DialogInterface.BUTTON_NEGATIVE and the other cases. A bare `i` reads like a loop counter, not a button constant. I want the name `which`, the name Android's own interface uses, so the code matches the platform docs and IDE hints. I could add comments at each switch, but renaming the parameter is clearer and needs no extra text that can drift out of date.

The rename is local to each anonymous class. Only the parameter declaration and the switch expression use it, so no other code has to change. The case labels, dialog.cancel(), TaskManager.getInstance().exit() and the rest of each branch stay as they are. No test is needed beyond confirming the file still compiles. Pressing each dialog button should behave the same as before.